Robolectric UI tests in the same JVM can break depending on run order. Each test gets a fresh Application, but ViewModels built through the default Android factory can end up tied to the Application of an earlier test. Every test should see its own app's state, so the new screen tests stay reliable.

StubsRule already resets process-wide state before each test. It releases every MediaSession left in MediaSession's static SESSION_ID_TO_SESSION_MAP, clears the OfflineDatabase tables, restarts the stubs, and repoints ItunesClient and LrcLibClient at the new URLs. It does nothing about ViewModelProvider.AndroidViewModelFactory, which caches a singleton in a static `_instance` field holding the Application it was first built with. Robolectric creates a new Application per test, so later tests would get AndroidViewModels pointing at the first test's app, with its stale repository and settings.

I'll reset that field by reflection in the same block, next to the existing MediaSession reflection, with a short German comment in the file's style. I'm not changing how ViewModels are created in the app, because that would reach beyond the test setup. The private field name is a lifecycle-library internal and may change after an upgrade, but the reflection fails loudly if it does. Running the new Compose tests (LoginUiTest, LibraryUiTest, SettingsUiTest) together in one JVM should show whether the reset is enough.